Tapping an image in the activity detail screen opens the image viewer with every asset of the activity, including assets that have no image URL. The viewer then holds entries it cannot display. It should only receive assets that actually have an image to show.

Right now onItemClick in ActivityDetailPresenter does nothing when assetResponseList is null. Otherwise it creates an ImageViewerDialogFragment, calls onReady with the whole list and the clicked position, and shows the dialog through perActivityUtility. Nothing stops assets whose imageUrl is null from reaching the viewer. The fix I want is to filter at the call site, keeping only assets with a non-null imageUrl before calling onReady. That keeps the presenter the place that decides what is viewable. It also avoids touching the dialog fragment. The null-list guard stays as it is, and I'll update the comment to match.

One thing I need to look at is the position. It comes from the pager click, so it indexes whatever list the pager was built from. If that list includes assets without an image URL, the index may not line up with the filtered list, and it could even fall past its end. I should check how the pager's items are built before I settle on this. A test should confirm that assets with a null imageUrl never reach onReady. It should also check which image the viewer opens when image-less assets come before the clicked one.